The monster configuration API object (MonsterApi) and its sibling API objects still use the old names. They import ApiUrls from the urls package, take CompletionListener callbacks, and add query parameters with setParam. The rest of the networking layer has moved to app.events2.ApiUrls, ResultCallback and addParam. Until MonsterApi follows, it is out of step with its neighbours and probably no longer compiles against the renamed pieces. Bring MonsterApi into line so its four public config fetchers build and behave exactly as before, just under the current names.

MonsterApi has four @JvmStatic entry points: getAllWeaponConfig, getAllMonsterConfig, getMonsterConfig and getWeaponConfig. Each builds a URL from ApiUrls.getGalleryUrl() plus a fixed path and starts with ApiResult(false). Each issues getAsync with a JsonCallback bound to Dispatcher.getMainHandler(). The two single-item calls attach monster_type, and weapon_id for weapons, through request.setParam. All four take a CompletionListener. The neighbouring APIs (NamingGiftApi, MusicMatchApi, HotspotApi, VipConfigApi, FirstChargeImageApi, ShareUrlApi) move to app.events2.ApiUrls, ResultCallback and addParam together, so the old names are probably gone or on their way out. Leaving this file alone would break the build.

The fix is a mechanical rename: swap the ApiUrls import, the listener type in all four signatures, and setParam for addParam. I keep the URLs, parameter names, handler choice and the initial false result as they are. I am not adding a compatibility alias for CompletionListener or setParam. The sibling files all switch outright, and keeping two names alive invites drift. I still need to confirm that ResultCallback exposes the same onCompleted(ApiResult) that these bodies call. I also need to confirm that addParam accepts an Int the way setParam did, since monsterType and weaponId are passed as Int.

Because the signatures are public and @JvmStatic, any Java or Kotlin callers passing a CompletionListener must move to ResultCallback as well. I need to search the project for those call sites. Logger2 already comes from the logging package here, so that import needs no change. A test should check two things. First, getMonsterConfig and getWeaponConfig still send monster_type and weapon_id as query parameters on a GET to the same gallery paths. Second, the listener still receives a single onCompleted call on the main handler, for both success and failure.